The facility details screen in the medical directory does not compile. Many of its calls into Google Maps, EventBus, AndroidX (fragment transactions, permission checks, rounded drawables) and its own project helpers use short, unclear method and class names that the real libraries do not have. It also refers to a constants holder, a logger and speciality getters that no longer match the rest of the project. I want the fragment to build against the published library APIs and the project's current helpers. It should keep the same behaviour for the map marker, directions, calling, filters and logos.

Right now FacilityDetailsFragment calls things like `MarkerOptions.T0`, `googleMap.f`, `googleMap.j(new GoogleMap.c_3() { a(c_2 marker) })`, `EventBus.c().k(...)`, `androidx.core.content.a.a(...)`, `drawable.e(true)`, and `getChildFragmentManager().j()` followed by `.t(...)` and `.j()`. None of these are names that the Maps SDK, greenrobot EventBus or AndroidX publish, so the file cannot resolve them. The intent of each call is clear from its context, though. A marker gets a facility name and the camera goes to the location at zoom 11. A listener on the info window opens directions. A message event is posted after going back. `CALL_PHONE` is checked before dialing. The logo is made circular. The map fragment is swapped into `R.id.facilityMapLayout`.

So the cause is plain. The code is written against names that do not exist in the libraries we link. The fix is to call the documented methods: `title`, `moveCamera`, `setOnInfoWindowClickListener` with `GoogleMap.OnInfoWindowClickListener.onInfoWindowClick(Marker)`, `EventBus.getDefault().post`, `ContextCompat.checkSelfPermission`, `setCircular`, and `beginTransaction`/`replace`/`commit`. I could wrap the odd names in local shim helpers instead, but that adds a layer nobody needs and hides the real API. Sibling fragments such as DammiCenterFragment and CPDUploadDocumentFragment move to the same standard calls, so matching them keeps the codebase consistent.

The transaction needs the most care. The same letter `j` appears both where the transaction is obtained from the child fragment manager and where it ends on the transaction itself, so I read these from position, not from the name. The first is `beginTransaction`, the last is `commit`. The middle `t` takes a container id and a fragment, which fits `replace` better than `add`. With `replace`, re-creating the view does not stack map fragments. DammiCenterFragment uses the same replace-then-commit pattern. `commit` stays asynchronous, which is fine because `getMapAsync` is already called before it.

There are also project-internal references to sort out. The filter lookup compares against `AppConstants.FilterCodes.professionalFacilityKey`. I'm pointing it at `ServiceEndpoints.FilterKeys.professionalFacilityKey`, which means moving the import, and I still need to check that this constant exists and holds the same code string. If it doesn't, facility filters would silently stop matching. `DebugLogger.log` becomes the project's `Logger.log`, and I should check that it takes a single string. The speciality list now calls `getSpecialityEn` and `getSpecialityAr` in place of `getFacility_speciality_en/ar`, so the speciality model needs those getters returning the same fields.

Behaviour should not change. The marker title still picks the English or Arabic facility name from `isEnglish`, and zoom stays at 11. An info window tap still calls `openDirections`. `callPhone` still requests `CALL_PHONE` with `PERMISSION_FOR_CALLS` when it is not granted and dials otherwise. The event still carries `EVENT_MD_SHOW_PROFESSIONALS_FROM_FACILIIY` and `selectedFilterIndex` after `handleBack`. Both logo paths make the drawable circular.

A test should cover the following. The map marker carries the localized facility name. An info window click triggers directions. Leaving toward professionals posts exactly one MessageEvent with the selected filter index. The professional facility filter item matching the facility name gets selected. The speciality text lists every entry with a bullet in the current language. A build check across the affected fragments would catch any remaining unresolved names.